The lambdas in the map UI still return a local unit placeholder (`kotlinbase.UnitValue`), while the rest of the codebase is moving to the standard `kotlin.Unit`. Callers comparing or passing unit values can then see two different "unit" objects. Every lambda should return the one standard unit singleton.

`ActionLambda.invoke` switches on `variant`. Cases 0, 1 and 2 each cast `target` to `Func1`, invoke it with the boxed `index`, and return `UnitValue.instance` from the `kotlinbase` package. The default case reads an entry from the item list, which throws for an out-of-range index, and `checkResult` checks the entry it returns. The same unit replacement is happening in sibling files. `NoOpBuilderAction`, `MapScreenContent`, `OrientationCoroutine` and `ComposableCallWrapper` switch to `Unit.INSTANCE`, and other files drop `core.Unit` or `f7.v_2.a`. Anything that checks identity against the unit value, such as `assertSame` in `GeneratedSerialDescriptorTest`, breaks if a lambda keeps returning the old object.

So the fix here is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in the three cases. I'm not wrapping or aliasing `UnitValue`, because a second singleton would keep identity comparisons fragile. The default branch and the invoke of `target` stay as they are. Before I remove `UnitValue`, any remaining references to it still need a look. A test should assert that cases 0 to 2 return exactly `Unit.INSTANCE`, and that the target receives the index.